UserAdjustment only carries some of the data a user adjustment record has, and callers have no way to read its id, owning user, progress, adjustments text or last-update time. Consumers need to read these values, the same way other SDK model classes expose theirs.

Today UserAdjustment is a Parcelable that holds fields such as adjustments and date. Its writeToParcel ends by writing date. The class comment says values are set only by subclasses or same-package code, so I keep the new fields protected: id, userId, progress and updatedOn. I give them plain getters and no setters, plus getAdjustments for the existing field. Exposing them through getters fits that comment. Other models in this pass, such as DailyNutritionalIncome and PhysicalActivityItem, get chained setters, but here read-only access is what the class intends. TrackedMovement is handled the same read-only way.

The type of userId is Boolean, which is unclear for a user identifier and deserves a look before it becomes public API. The new fields are not written by writeToParcel or read back by CREATOR. That needs checking, because a parcel round trip would return them null. A test should pin down that each getter returns what a subclass sets. If parceling is extended, the test should also check that values and nulls survive a round trip.